The account screens validate their forms with several different field-group classes that do the same job under different names and method sets. The change-email screen still uses its own group type, while the username, password and block-user forms are moving to one shared type. This makes the forms harder to maintain and easy to wire up inconsistently. The change-email form should use the same shared validation group as the other forms. Its behaviour must stay the same: the empty-field error, the submit state, and clean teardown each time the view is destroyed.

Today ActivatedChangeEmailFragment keeps a FieldGroup. initFields builds it once per fragment with the general empty-field error string and FieldGroup.Mode.ALWAYS_USE_SELF. Each field helper adds a NotEmptyValidator, attaches a text watcher, and registers the field through addField. setupValidation registers one ValidationListener through setValidationListener. clearValidation detaches the stored text watchers, then calls removeFields and removeListeners. The uninitialized-property messages already say "fieldGroupValidateable", so the shared type was probably the intended one all along.

The sibling fragments (ChangeUsernameFragment, ChangePasswordFragment, BlockUserFormFragment) are switching from FieldGroup or ValidationGroup to FieldGroupValidateable. Leaving this fragment on FieldGroup would keep two APIs alive for the same concept. So I map each call straight across. The constructor takes FieldGroupValidateable.ErrorReportingMode.ALWAYS_USE_SELF instead of Mode. addField becomes addRule. removeFields and removeListeners become clear and clearListeners, which matches what ChangePasswordFragment now calls in its clearValidation. I could wrap the old names in an adapter, but that keeps the duplication the other forms are removing. A direct rename is simpler.

The one change in meaning is the listener call. setValidationListener suggests there is a single replaceable slot, and addListener appends. The group lives for the whole fragment while listeners are registered per view, so this only stays correct if clearValidation runs on every view teardown. Otherwise a recreated view would stack a second listener that still points at a dead binding. I need to confirm that clearValidation is called from onDestroyView, like the other fragments do, and that clearListeners really drops everything addListener registered. I also need to check that clear removes the rules the same way removeFields did, so a recreated view doesn't validate stale EditTexts twice. The null-check pattern that follows the throw call is kept as it is.

Besides the field declaration, the import, the three local variables typed as FieldGroup and the calls mapped above, nothing else in this file should need to change. The validator, the text-watcher map and the listener body keep their current shape. Any remaining users of FieldGroup elsewhere still need a look before the old class can be deleted. This fragment doesn't save or restore validated ids the way the username and password screens do, so validateExcluding and activeIds don't come into play here.

A test should check these things. An empty email field reports the general empty-field message under ALWAYS_USE_SELF. The submit state follows the result given to onValidationChanged. Most important, after the view is destroyed and recreated, typing into a field fires the listener exactly once and only the current view's fields are validated. That proves clear and clearListeners fully reset the group between views.